VmlStroke mishandles three stroke attributes when it reads them from a VML element. The short VML boolean forms of forcedash, such as "t", are read as false. A decimal miterlimit such as "8.0" throws and stops every later attribute from being applied. An imagesize without a comma, such as "auto", crashes. Each of these should be read tolerantly, the way real documents write them, so that one odd value no longer breaks or skews the whole stroke.

At present forcedash goes through Boolean.parseBoolean, which gives true only for "true" in any letter case, so "t" or "1" gives false. The "on" attribute is already read with element.getBooleanAttribute, which probably knows the short forms, so I'll read forcedash the same way. For miterlimit, Integer.parseInt fails on "8.0". The thrown NumberFormatException skips every attribute handled after it. Parsing with Double.parseDouble and casting to int accepts the decimal and drops the fraction, and miterLimit stays an int. A value that is not numeric at all would still throw, and this change leaves that alone. For imagesize, the code splits on "," and reads sizePair[1] with no check, so a single value throws ArrayIndexOutOfBoundsException.

I'll guard the imagesize read on sizePair.length > 1 and, when there is no pair, keep imageWidth and imageHeight as they are. I don't want to invent a meaning for "auto", and keeping the current size leaves any inherited value intact. The old comments describe the failures, so I'll rewrite them to describe what the code now does. Tests should pin down that forcedash="t" gives true, that miterlimit="8.0" gives 8 and later attributes such as src are still applied, and that imagesize="auto" leaves the size unchanged while "10pt,20pt" still sets both values.